In the grade page tests, typing a keyword into the search field and tapping the search button is written out by hand every time, and the same two steps appear three times. The tests are meant to read as a sequence of user actions, but this repetition hides the intent and makes the search flow tedious to change. The searches should read as one step each, with what the tests check left exactly as it is.

Right now each search in GradePageTest does two separate things. It calls findViewById for the EditText at R.id.input_view and sets its text, then passes the view at R.id.search_view to TestUi.tap. This appears once in theOpenExamsAreSearchedFilteredAndOpenTheirDetails with "夏" and twice more in the later test with "秋" and "冬". Next to these the file already has small private helpers such as waitFor that keep each test short. A private search(page, keyword) helper of the same kind fits. I keep it local to the class instead of putting it in TestUi, because it depends on this page's view ids, while TestUi holds generic actions like tap, pick and pull.

The behaviour has to stay the same. The text is still set before the tap, and each search is still followed by the waitFor that comes after it. One place in the second test taps search_view right after picking "泉城青训" without setting any keyword. That is a plain tap, not a keyword search, so it stays a direct TestUi.tap. The existing tests cover this work: they should still pass unchanged, with each keyword search narrowing the list to the same titles as before.